When the search screen is opened from the opening-times tables, a game's result row can show its server opening times. Tapping such a row with a finger does nothing, so the game's detail page never opens. Rows without opening times respond normally. This matters because that screen exists to get people from an opening time to the game. The wanted outcome is that a tap anywhere on a result row opens that game's detail page, whether or not the row shows opening times. A test should prove this with a real touch on the row.

The opening-times entry launches SeekActivity with the "opean" extra set to 1. In that mode a result whose data carries list_app_stime shows the times in a grid inside the row, and the grid is probably a MyGridView. MyGridView extends GridView and only changes how it measures, so it can take the full height of its cells inside a list row. A GridView is focusable by default, and a ListView row that has a focusable descendant stops acting as a clickable row. The list's item-click never fires, so the detail page doesn't open. Rows without times have no grid, so they still work.

The fix belongs in MyGridView. Its constructor should call setFocusable(false), and the class comment should say why: a list row with a focusable child gets no row tap. The list adapter could set descendantFocusability on each row instead, or the grid could get its own click handler that opens the detail page. Both need the same fix repeated at every place the grid is used, and a second handler would duplicate the navigation the row already does. Making the widget non-focusable fixes it everywhere. The grid cells are not meant to be tapped on their own, so nothing is lost. I should still check other uses of MyGridView for any place that relied on it taking focus.

The test should copy what a user actually does. performItemClick would skip the focus check and pass even with the bug, so the test must send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the ListView, near the top of the first row. It stubs GetAppGameType, HotGame and SearchWordLog. It stubs SearchGameInfo/star/1/1 with a game whose JSON includes list_app_stime holding "12-15 10:00". It builds the activity with the intent extra "opean" set to 1, types "star", and clicks the search button. It waits until the result list has rows and its text contains "12-15 10:00", which confirms the row with the grid is the one being tapped.

After the tap and a short idle, the test takes the next started activity from the application shadow. It asserts that the activity is DetailActivity and that the "gid" extra is 1000, which is probably the id the games helper gives the stub game. That checks the correct game opened, not just that something opened.